In the favourites screen, tapping a tab two positions away (for example "设计师") and then tapping back to "文章" can leave the articles page blank. Neither its empty-state hint nor any article items appear. On a device, smooth scrolling across tabs destroys the pages it passes, and coming back re-attaches a page whose fragment returns the same root view it returned before. Switching between tabs should always show each page's content again.

FavoritePagerAdapter is a FragmentPagerAdapter, so when ViewPager scrolls more than the offscreen limit away, the default destroyItem detaches the fragment. Each favourite page's onCreateView returns a cached root view instead of inflating a new one. When ViewPager re-attaches the page, that view is probably still attached to its old parent, so adding it to a second parent either fails or leaves the page empty. MainpageFragment's ListPageAdapter already handles the same situation by keeping every page for the adapter's lifetime. I will do the same here and override destroyItem to do nothing. With only five pages, keeping all of them is cheap. The other option is to make each fragment inflate fresh or detach its cached view from the old parent. That would change every page and lose list state, so I prefer the adapter override. childrenOnPause still only touches pages that have been added, and that stays correct.

The test has to reproduce what a device does. The page is only destroyed after a smooth scroll finishes, and that finish happens on a draw. Looping the scheduler alone never completes the scroll. So the test draws the window into a bitmap several times, looping between draws, after each tap. It taps "设计师" and then goes back to "文章". It asserts that the articles grid hint is shown or that a FavInformationItemView is visible, whichever matches the data.